The null checks in the GZIP decompression step call `W2.i_2.b`, a helper whose name says nothing about what it does. The same unclear helper is used across the codebase. These checks should use the standard, self-describing Kotlin null-check intrinsics, so readers can tell what each call guards against.

Before wrapping `this.compressed` in a `ByteArrayInputStream` and then a `GZIPInputStream`, `GzipDecompress` calls `W2.i_2.b(bArr)`. The comment next to it only repeats that name. Judging from how the helper family is used elsewhere (`a` for equality, `b` for non-null, `d` for expression values, `e` for parameters), `b` is probably a plain non-null assertion. It makes sense to swap it for `Intrinsics.checkNotNull`. The other variants map the same way to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm using the library class rather than renaming `W2.i_2`, so the meaning is clear wherever the check appears.

In this file I only need to import `kotlin.jvm.internal.Intrinsics`, replace the call, and update the comment. The behaviour should stay the same, but I still need to confirm that `b` has no extra side effects. A test should check two things: a null `compressed` array still throws before any stream is opened, and valid GZIP input still decodes to the same text. Every other caller of `W2.i_2` gets the same swap.